Trade API calls from the scan, transfer, recharge, cash-out, invite-record, ATM-branch and jump screens all go through a repository called TradeRepository3, a version-suffixed name that is unclear. These callers should refer to the trade repository by a plain, stable name, so the code reads clearly and stays consistent across the app.

In ScanWebActivity, handleQrCode resolves a scanned url by calling TradeRepository3.getReceiptQRcode2(url) inside execute, and it passes a LoginValidCallback<QRcodeData> along with it. Many other callers work the same way: ScanActivity, TransferActivity, StoreRechargeActivity, StoreCashOutActivity, JumpUtils, InviteRecordActivity, AtmBranchActivity and CardRechargeFragment. The task is a rename only. Each import and each call site changes from TradeRepository3 to TradeRepository. Method names such as getReceiptQRcode2, forwardVerify2 and createReceiptQrcode stay as they are, and so do the callbacks.

Most Kotlin callers use the object directly. Java callers go through INSTANCE. StoreCashOutActivity goes through .instance, so the renamed declaration probably has to keep that accessor. I still need to check the repository file itself and any remaining references so nothing points to the old name. The build is the real test: every caller has to compile. Scanning a receipt QR code should still open the transfer screen as it does now.